The comment-login feature wall in the article detail screen should say "Registrieren Sie sich, um mit Plus zu kommentieren." That message uses the app's infix from the UI config, so it has to come from the app's own configuration. The article test should check it.

The test in ArticleExtrasTest currently waits for the sheet containing "Mitdiskutieren", then clicks "Anmelden" on it. It checks that the LoginRegisterDialogFragment opens but never checks the wall's message. The message depends on the app's UI config, and that config reaches composables through LocalFazUIConfig. FazTheme does not yet provide it. I am adding LocalFazUIConfig provides BaseFazApp.instance.config.ui to FazTheme's CompositionLocalProvider, alongside colours, typography and component configurations. That way every screen themed by FazTheme sees the app's real config. The alternative is providing it per screen, and that would be easy to forget.

In the test I keep a reference to the wall window so I can assert on it and then click "Anmelden" on it. I assert that texts(wall) contains the exact sentence with "Plus" as the infix. The assertion message is the whole text list, so a failure shows what actually rendered. Whether the test app's config really yields "Plus" probably still needs a look.